The province picker screen has private helper methods whose names say nothing about what they do. `setupBackToIntent` shows the location-request dialog. `dispatchRightClick` opens the system location settings. `setupToolbar` starts positioning and updates the location label. `getPermissionRationale` returns the chosen province and city to the caller and closes the picker. Anyone reading or changing the location flow gets misled by these names. The methods should carry names that describe their real behaviour, and the screen should behave exactly as it does today. The same misleading names appear in the settings and privacy screens and should be cleaned up there as well.

In ProvincePickerActivity, when the permission check finds location switched off on Android M and above, the code calls `setupBackToIntent`. That method shows a NoticeDialog tagged "bluetoothRequestDialog". Its confirm callback is `dispatchRightClick`, which starts ACTION_LOCATION_SOURCE_SETTINGS with request code 1001. When location is available and `mTvLocation` is still bound, the code calls `setupToolbar`, which sets the "positioning" text and drawable. The two places that finish with a selected province and city, the city result in onActivityResult and the located-city branch of the click handler, call `getPermissionRationale`. That method puts the extras on an intent and closes the picker. None of these names fits the behaviour, and a couple of them read like Android framework hooks, which makes them actively misleading.

I am fixing this by renaming, not restructuring. The new names are `showLocationDialog`, `openLocationSettings`, `startLocating` and `returnLocation`. I could fold the settings launch into the lambda or merge the two return paths, but that would mix a behaviour change into a cleanup. Keeping the methods one-to-one makes the change easy to review. The dialog's odd "bluetoothRequestDialog" tag and request code 1001 stay untouched, because the onActivityResult handling probably relies on that code.

All of these methods are private, so renaming them cannot break any caller outside this file. Every call site in this file still has to be updated: the dialog call and the locating call in the permission check, the settings call in the dialog's confirm lambda, and both calls to `returnLocation`. The same names show up in SettingActivity and PrivacyActivity, where they mean something different again. I am renaming those in the same pass: logout dialog, quit prompt and warning, start quit, join-product and hospital-visit dialogs, and the hospital-visit confirm. In SettingActivity, `setupBackToIntent` is public, so I still need to check whether anything outside that class calls it by name.

This is a pure rename, so there is no new logic to unit-test. A quick pass through the flows should confirm nothing changed. With location off, the dialog appears and confirming it opens the settings screen. With permission granted, the "positioning" state shows. Picking or locating a city returns the province and city extras and closes the picker.